In DelayedActionRunnable, the local variables that hold the API layer before fetching payment options and offer details are named with bare numeric suffixes (apiLayer3, apiLayer4). This makes the run logic hard to follow. They should have descriptive names, with behaviour left unchanged.

Inside the run branch, the code reads getApiLayer again and null-checks it before each request. It first fetches config, then fetches payment options for viewModel. It then reads activity.viewModel into offersViewModel and fetches offer details through SdkUiInitializer.INSTANCE.getApiLayer(). The locals for the last two calls are apiLayer3 and apiLayer4. The numbers say nothing about what each layer is for, so a reader has to trace every call to tell them apart. I'm renaming them optionsApiLayer and offersApiLayer to match the call each one guards.

This is a rename only. I keep the separate getApiLayer reads and null checks, since the comment says each request re-reads the layer. Folding them into one variable would change that behaviour. The two sources stay as they are: the sdkUiInitializer instance for options and SdkUiInitializer.INSTANCE for offers. No test should need to change. Existing tests of the fetch sequence should still pass as they are.